DisplayUtils works out the same dp-to-pixel and pixel-to-dp conversions in more than one place. Some overloads compute their result inline, while the other entry points use shared helpers. Every overload should give the same answer for the same input, so that callers never get numbers that disagree depending on which one they pick.

Right now `dp(Float)` computes `Math.round(dp * density)` itself, while `dpFloat(Float)` sits about forty lines below and hands the same work to `dpToPxFloat`. In the same way, `pxToDp(Int)` computes `Math.round(px / density)` inline even though a `px2dp` helper exists. If a helper ever rounds differently, or reads the display density from another source than the `density` field, the two paths drift apart. That is a likely source of off-by-one pixel mismatches. I'll have both methods call the existing helpers instead of keeping a second copy of the formula. Putting the inline math into the helpers would leave the duplication in place. I still need to check that `dpToPxFloat` and `px2dp` round and read density the way these methods do, so that no current caller sees a change.

A test should check that `dp(x)` equals `dpFloat(x)` for fractional values such as 0.5 and 1.5. It should also compare `pxToDp` against `px2dp`, including zero and negative inputs.